In the CSV export code, the local variable that holds each entry's temperature is called "shift". It actually carries a Celsius value, taken from the entry's Celsius reading or its plain Y value. That value is written as the Celsius column, and in some paths it is also converted to Fahrenheit. The misleading name makes the writers harder to read and review, and someone could mistake it for an offset. The same kind of unclear local names appears in several fragments. I want these names to say what the values hold, with no change in behaviour or output format.

Three places in this utility class turn entries into CSV rows: saveExternalCSV, the private saveCSV, and the string-buffer builder that runs when addEntry is set. Each one declares a float called shift. For every entry it sets that float to getYcelsi() when the entry is a MyEntry, and to getY() otherwise. It then formats the float with "%.1f". saveExternalCSV writes the X value and this number. The other two write a duration string, this number, and Util.getFahrenheit of it, which matches the "s;C;F" header that the comment mentions. So the value is plainly a Celsius temperature. Nothing is ever shifted, and the name suggests an offset or correction that does not exist.

The fix I have in mind is a pure rename to celsius in all three methods. I thought about dropping the local and inlining the ternary into the format call. But saveCSV and the buffer builder use the value twice, once raw and once for the Fahrenheit conversion, so a named local reads better and avoids a second evaluation. I also thought about folding the ternary into a shared helper. That would be a structural change on top of a naming cleanup, so I am leaving it out. The declarations stay as initialised floats outside the loops, exactly as they are now, so that only the name changes.

There are no edge cases in behaviour. The loop bounds stay as they are: indexEntryStart up to size, with size set to the list size minus one. The redy handling, the Locale.getDefault() formatting and the delimiter all stay untouched. Each rename is local to its method, so no collision is possible. I will check that nothing else in the class declares a celsius field that a local could shadow in a confusing way.

The same pass covers other unclear locals in the fragments. In the medical thermometer fragment, text_predicted, text_predicted2 and time become numberPredicted, textPredicted and text. In the list fragment, localHideV1 becomes rowView and stry becomes temperature. In the second medical fragment, onActiv becomes connected. In the thermometer fragment, snd becomes view and ci becomes level. Each of these needs every use site updated. The testing branch in the medical fragment still refers to the old predicted-number variable and must move to numberPredicted. If it went to textPredicted by mistake, the step value would be written into the wrong view.

For tests, the useful thing to pin down is that the output does not change. A small FileData with a mix of MyEntry and plain Entry values should produce the same CSV text from the buffer builder and from saveCSV as before. That means the same duration strings, Celsius values to one decimal, and matching Fahrenheit columns, with the last entry held back when redy is false. On the UI side, a quick check that the predicted number and the predicted text still land in their own views is enough.